When binding a phone number on the login-bind screen, the app can crash if the login response arrives after the user has left the screen or the fragment has detached. The success path should not crash in that case. It should still finish the login and notify listeners.

In LoginBindFragment, the onSuccess callback of the LoginController listener calls getActivity() twice. It passes the result to V3Utils.onEvent and later calls getActivity().finish(). The callback runs when the network request completes, and by then the fragment may be detached, so getActivity() returns null. The finish() call then throws a NullPointerException, and onEvent probably fails too. That crash also means the EventBus post of the LoginResponse never runs, so a successful bind is lost.

I'll read getActivity() once into a local and guard both uses with a null check. I still want DalvodorConfig.onLogin(data) and EventBus.getDefault().post(data) to run unconditionally, because the posted response is what closes any LoginActivity still open. Returning early when detached would skip them. The order stays the same: host finishes, then the post. A test should run onSuccess with a detached fragment and check that there is no crash and the event is still posted.